Table cells cannot report merges yet. isCovered and isMerged always answer false, and getMergeOwner always returns null, so callers never learn which cells belong to a merged block or which cell owns it. Now that tables hold real grids with merges, cells should report their merge state correctly.

A TableCell today only knows its row and its column index. The three merge queries return constants: false, false and null. The table model now keeps an owner per cell in its grid, so a cell can be told the row and column of the top-left cell of its merged block. I'll pass these as two extra constructor arguments, with -1 for the row when the cell is not merged, rather than have the cell reach back into the model.

isMerged becomes ownerRow >= 0. isCovered is true when the cell is merged and its own position, taken from row.getIndex() and columnIndex, differs from the owner's. That makes the owner itself merged but not covered. getMergeOwner builds a fresh TableCell for the owner position whose owner is itself. The result is a value and not the same instance the grid would hand out, and callers should probably compare cells by position. Every caller of the old two-argument constructor has to change. Tests should pin down an unmerged cell, a merge owner, and a covered cell whose getMergeOwner points back at the top-left cell.